The contact item interface exposes a single `getContactType()` that callers read for quite different purposes: choosing a friend row's header and background, choosing how a name is shown, and routing an operation by source. Icon, read-state and added-state accessors have the same problem. The wechat friend list adapter should ask for the meaning it needs, the friend type and the default image, so each call site is self-explanatory. Rendering must not change.

Right now the adapter reads `getContactType()` in two places. It uses it while building the header title, where type 5 keeps the real title even at index 0 outside search mode. It uses it again in `updateRootBackground`, where types 5 and 7, or type 1 when `getEnterType()` is 2, change the row background. The log line in that method already labels the value "getFriendType", so the code is calling the value one thing and reading it under another name. The photo fallback calls `getDefaultIconRes()`. Since the interface is gaining purpose-named defaults that delegate straight to the existing getters, I can switch these calls to `getFriendType()` and `getDefaultImage()` with no change in behaviour. The recommend adapter and `FriendsAddActivity` get the same treatment with their own aliases.

I am deliberately not renaming or removing `getContactType()` itself. Doing that would touch every implementation of the Parcelable item and every other caller. Default methods let each call site move on its own schedule. The risk is that some implementation overrides `getContactType()` but is also expected to override the new name. As long as nobody overrides the alias, it returns the same value. A test should check that for type 5, type 7, type 1 with enter type 2, and another type, the header and background match what the list shows now. It should also check that an item with no contact key still gets the same default image.